When an issue is completely installed but a newer version is available, tapping its control in the kiosk issue info view opens the old content straight away. Users should first be asked whether to update the issue or view the old version.

Right now onControlClick checks only for COMPLETELY_INSTALLED and then calls kioskContext.openContent with a fade transition. It never looks at state.isUpdateAvailable(), so an installed issue with a pending update always opens the stale content. The view already has showUpdateAvailableDialog(issue), and it now adds the issue-update dialog fragment through IssueUpdateAvailableDialogFactory. That dialog offers the choice between updating and viewing the old version, so the controller only needs to route to it. I plan to put a more specific branch ahead of the existing one: installed, update available, and fullIssue() non-null, which then calls view.showUpdateAvailableDialog(fullIssue()). If fullIssue() is null, the check falls through to the existing installed branch and opens the content as before, so the user is never stuck.

The dialog also has to be injectable, which means an inject method on the activity component and its implementation. A test should cover three cases. An installed issue with an update shows the dialog and does not open content. An installed issue with no update still opens content. An installed issue with an update but a null fullIssue() falls back to opening content.